The feed tests open a post by tapping the card's caption text, but on a feed card that does not open the post screen. Tests need a way to open a post from a card by its caption, working on the home feed and on a post's related posts.

Right now openPost calls tap(home, caption), which clicks whatever view shows the caption text. On a feed card the caption is probably not the clickable part that starts PostViewActivity. The picture area, layoutTop, most likely holds that listener. So the tap lands on the wrong view, and nextStarted() may not return a PostViewActivity intent. I'll find the caption view with findText on the decor view. Then I climb parents until the one whose parent is a RecyclerView, which is the card's root item view. From there I look up R.id.layoutTop, click it, and settle().

Climbing to the item root is better than searching the whole window for layoutTop. With many cards on screen that search would hit the first card, not the one with this caption. I make it static so other tests can reuse it, for example tapping a related post inside PostViewActivity. I assert the caption view is non-null so a missing caption fails clearly instead of with a null pointer. One edge case is a caption view with no RecyclerView above it, where the loop would run off the top of the tree. Tests should check that a tapped card starts PostViewActivity.